The tab model behind the navigation bar stores its module in a property called `item`. Every caller therefore reads it as `navItem.item`, which says nothing about what it holds, even though the class comment calls it "its module". I want the property named for what it is, so tab titles, icons and selection read plainly. The bar's behaviour must stay exactly as it is now.

`BottomNavItem` holds a nullable `Module` under the name `item` and a `SelfDestructingAction`. In the navigation bar the `items` list is walked several times. For each tab I take `navItem.item?.title` as the text and feed the same module to `ModuleTypesProvider.getIconResIdFor` for the top drawable. When no item's id matches `selectedId`, I invoke the first item's action. `setPositionDependsOnFragmentType` only selects when some item's id matches the module's id, and `select` marks each child by comparing `navItem.item?.id`. Wherever it appears, `navItem.item` reads like "the item of the item". The class comment already describes the property as "its module".

I am renaming the property to `module` rather than adding a computed alias. An alias would leave two names for one value. Every reader is small and easy to update: this bar and the place in `MainActivity` that builds the list from `bottomNavigationModules`. Kotlin property access compiles against the name, so any usage I miss fails the build instead of misbehaving at runtime. It is still worth a search for other users outside these two places. The null-safe calls stay the same, so a tab with no module still gets a null title, no icon, and matches a selected id only when that id is null. No test should need to change in behaviour. Existing tests that build `BottomNavItem` need the new name, and checks on tab text and the selected state should pass unchanged.